The wing and ship part classes use three different names for the same two operations. Selecting a texture sub-rectangle is called `setRegion` in some classes and `setSourceRect` in others. Positioning a part relative to its owner is called `setOffset`. The wing base's texture field is called `body`, which reads like a body part, not a texture. This makes the wing code hard to follow and easy to mistype. I want one consistent vocabulary across every wing and ship class (QuadWingSection, WingPair, SaturnTailWings, TurretPair, EnemyShip, NeptuneShip), with no change to how anything looks or moves.

Right now QuadWingSection builds four `WingSegment`s in `createWings`. Each one gets `setTexture(body)`, then velocities, scales, a texture rectangle through `setRegion(u, v, w, h, true)`, and angle, spin and amplitude values. `invalidate` then places all four with `setOffset`, using ±0.6 and -0.9. WingPair and TurretPair follow the same pattern. SaturnTailWings, EnemyShip and NeptuneShip do the same job but call `setSourceRect` where the others call `setRegion`. Two names for one five-argument call, plus a field called `body` that is really the shared sprite texture, is what makes this code confusing to read.

My plan is a straight rename with no behavioural change. The rectangle call becomes `setRectSized` everywhere, since the last two float arguments read as a width and height and not a second corner. `setOffset` becomes `setPivot`, because these values set where the wing hinges against its owner. The texture field reference becomes `texture`. Every numeric argument stays as it is. That includes the 0.0546875 and 0.07714844 u values that separate left from right, the 0.82128906 row, the outer-wing scales, and all the angle, spin and amplitude settings. Those values encode the mirrored layouts and must carry over exactly.

I could keep the old names as deprecated aliases, or pick one of the two existing rectangle names and leave the rest alone. Either choice would leave the split vocabulary in place, and that split is the whole complaint. A single rename done across every caller at once keeps the call sites uniform. The method definitions on the segment and part classes, and the field on `VenusWingBase`, probably have to change in the same step. I still need to check whether other subclasses or the sway-part classes call the old names, because any straggler will fail to compile. That is useful, since the compiler will find every caller for me.

The ordering constraints do not change. `invalidate` in QuadWingSection and SaturnTailWings touches all four segments without a null check, so `createWings` must already have run. In TurretPair, the children's pivots go through `leftWing.child`, so the children must already be attached. In EnemyShip and NeptuneShip, pivots are set after size and position. I am not reordering anything, so these assumptions still hold. Some comments still say "offsets". They describe the concept well enough, but I'll look over them so the wording doesn't clash with the new method name.

For testing, I want a check that each wing class still ends up with the same texture rectangle and the same pivot as before the rename. For QuadWingSection, that means the left pair uses u 0.0546875 and the right pair uses u 0.07714844, all four share v 0.82128906, and the pivots are (0.6, -0.9) on the left and (-0.6, -0.9) on the right. A rendering or snapshot comparison of one frame for each ship type would show whether anything was mismapped during the rename.